The web tab's tests stop short of what a user sees. The logout case builds a profile screen on its own, not the one the me tab opens, so it never checks that the me tab drops back to its logged-out panel with the order counts cleared. The "home" link case checks only the intent's flags, not that the running main screen takes the intent and shows its home tab. Nothing checks that the refresh link reloads only its own page while another web screen is open, or after that screen closes. These paths should be covered.

Today openTab keeps only the MainActivity that MainScreen.launch returns and drops the controller. So the tests can build the main screen but cannot drive its lifecycle. The home-link test stops once MeTab.startedIntent shows an intent for MainActivity with CLEAR_TOP and SINGLE_TOP set. Whether the existing main screen handles that intent and switches tabs stays untested. I'll keep the ActivityController in a field, set in openTab. Then that test can run the intent through it the way Android would: pause, newIntent with the started intent, resume. After that I assert that the tab host's current tab tag is "0". That pins the user-visible effect, not only the flags.

The logout test builds ProfileActivity with Robolectric.buildActivity, apart from the main screen. It proves the web tab drops its token, but it skips the route a user takes. I'll switch to the me tab with MainScreen.tapTab(main, 4) and open the profile through MeTab.open on R.id.iv_avatar. Then I log out and wait for the profile to finish. From there I can check that center_nologin_panel is VISIBLE and that text_yifan is back to the bare "已返". CenterFragmentTest now expects the logged-in form "已返(n)", with the count from fetchOrderOutline. So the bare label is what shows that the counts were cleared on logout. Then I tap tab 2 and keep the old check that the reloaded URL carries no token. Doing it in this order also covers the web tab being hidden while the logout happens.

The refresh link is the riskiest part. If native://refreshwin finds its target through some shared notion of "the current web view", a second WebActivity could steal the reload. It could also leave a stale reference once that activity is gone. I won't assume how it is wired now. The test should show the behaviour either way. It taps a native://webview link to help.html and builds a WebActivity from the intent that was started. It finds that screen's WebView with WebTab.find on the decor view, then taps refreshwin on the tab's web view. The shadow's getReloadInvocations must read 1 for the tab and 0 for the help screen. Then the help screen is paused, stopped and destroyed, and a second tap must bring the tab's count to 2. That second half catches a reference left behind by a destroyed screen.

For edge cases: the newIntent path needs the pause/resume pair, because newIntent alone on a resumed activity does not match the real lifecycle. The help screen is fully destroyed, not just paused, so any cleanup in onDestroy runs before the second tap.

Since the controller is now a field, openTab has to stay the only place that launches the main screen in this class. If the refresh test fails, the refreshwin handling probably needs a look, so it targets the WebView that got the tap. The other web-tab tests should not need changes beyond using the stored controller.